The profile screen's composable code is hard to read and maintain because it calls helpers and constants through short, meaningless names. Examples are the background shape, the string lookup, the column's arrangement and alignment, modifier materialization, currency formatting and the permission launcher type. A reader cannot tell what the screen does without chasing each name elsewhere. These references should point to clearly named equivalents, as the charging and payment screens are being updated to do, and the screen should render and behave exactly as before: same strings, colours, layout and formatted price.

Today `ScreenContentLambda` builds its UI through several references whose meaning is unclear from the call site. The referral wallet background passes `r0_2.a` as the shape argument to `androidx.compose.foundation.a_2.b`. Titles and labels come from `android.support.v4.media.session.a_2.j0(composer, id)`. The hand-emitted column gets its measure policy from `h1.y_2.a(h1.m_2.c, w2.d_2.m, ...)` and its modifier from `w2.a_2.c(composerImpl, modifier)`. The cost value is formatted with `t4.m_2.k(currency, cost.toDouble(), false)`. In branch 27, `second` is cast to `f.j_2`. None of these names tells a reader what it does.

I am not changing behaviour, so I want one-for-one replacements that are plainly named. From how they are used, I read them as the rectangle shape, a composable string-resource lookup, top arrangement with start alignment, the composer's `materialize` extension, a currency formatter, and an activity-result launcher. I will use `androidx.compose.ui.graphics.RectangleShape` and `StringResources.stringResource(composer, id)`. The column arguments become `Arrangement.Top` and `Alignment.Start`, the modifier goes through `composerImpl.materialize(modifier)`, and the price goes through `app.math.PaymentUiUtils.formatCurrency`. The launcher is cast to `ActivityResultLauncher<Any?>`. The charging and payment files get the same substitutions, so the codebase converges on one vocabulary instead of a mix.

One alternative would be to leave the calls alone and add comments naming what each one is. I prefer renaming at the call site. Comments drift, and the column code already carries many explanatory comments that are only needed because the names are opaque. Another option would be to rewrite the hand-emitted column as an idiomatic `Column {}`. That would change the group and node structure the surrounding comments describe, and the composer bookkeeping (`startReusableNode`, `endNode`, compound key and locals) has to stay intact, so I keep the structure and only swap identifiers.

The details to get right start with imports. `materialize` is an extension and needs `androidx.compose.ui.materialize` imported, and `resources.StringResources` needs importing too. Once the shape no longer uses it, the `d3.r0_2` import can go, but I still need to check that nothing else in the file refers to it. Argument order also matters: the old string helper took the composer first, and I keep that order. The payment file uses a different overload with the resource id first and format arguments, so I must not mix the two up. The launcher cast becomes an unchecked generic cast, so I need to confirm the branch still compiles cleanly and that the lambda's suppression covers the warning. I also have to confirm that the types line up where the results are assigned. The measure policy is still typed as `z_2`, the locals as `q2.g_2` and the constructor as `v3.j_2`, and these declared types stay as they are.

Lines I am not touching keep their current calls, including `u30.b_2.s` for colours, `h1.y_2.a` itself, `cg.a_2.n` and the `TextWidgets` calls. Their names stay opaque for now, and they may be worth a later pass.

For verification, a UI test of the referral wallet and the RFID checkout summary should check several things. The `referral_credit_wallet` title and the `product_being_purchased` and cost labels should appear. The background should be the `surface_elevated` colour with square corners. The cost should be formatted for the given currency exactly as before, for example for a non-zero price and for zero. The permission rationale branch should still launch the request through the launcher it receives. A compile of the whole module is the main guard that every replacement matches the signature of the call it replaces.